Every time the full-screen video screen fetches its video, including after a tap on the error text to retry, it builds a brand-new Volley request queue. Nothing ever stops these queues, so worker threads pile up and requests keep running after the screen closes. I want one queue per screen that ends when the screen is destroyed.

Right now the fetch method in FullScreenVideo calls Volley.newRequestQueue(this) on every call. It does this for the first load and for each retry. Each queue starts its own dispatcher threads and holds the activity through the callbacks of its request. Nothing calls stop on it, so a retry leaves the earlier queue alive. A reply that arrives after the screen is gone still reaches playVideo or onFetchError. The fix is to keep the queue in a field, create it lazily the first time a fetch runs, and stop it in onDestroy, with a null check for the case where no fetch ever ran. I could cancel requests by tag instead, but that still leaves the threads running. The other screens and tabs that use Volley have the same pattern and get the same treatment.

One edge case: calling stop does not cancel requests already in flight. I could also cancel everything on the queue in onDestroy, so pending callbacks are dropped rather than left to whatever the stopped dispatchers still deliver; that is worth a look. A test should check two things. First, repeated retries reuse a single queue instance. Second, destroying the activity stops that queue, and destroying it before any fetch does not crash.